The payment screen for the Love 2023 activity still sends all its requests over plain HTTP. This includes loading the order index, paying with star coins, starting Alipay and WeChat app payments, and fetching the result detail. These requests carry a login-derived token and order data. Newer Android releases may also refuse cleartext traffic. Every request from this screen should use HTTPS against the same service paths, and behaviour should otherwise stay the same, so payments keep working on current devices.

Right now `Love2023PayActivity` builds each request URL from a hard-coded "http://" string. That covers `index()`, the star-coin payment post, the Ali and Wechat `AppPay` calls, and the `ResultDetail?id=` lookup. Some requests send a `token` header made by `MoneyServer2.Crypt` from the user's name and password. Others post JSON bodies with fields such as `CustomerOrderID` and `Source`. All of it goes over cleartext. Android blocks cleartext by default for recent target SDKs unless a network security config allows it, so these calls probably rely on an exemption or already fail on some devices.

The fix is to change the scheme to "https://" in each of the five literals and leave the host, paths, query string and request bodies alone. The repeated host suggests pulling the base URL into one shared constant. That would touch more code than this screen needs, and other screens may keep their own copies. So I keep this change to the scheme only and leave any consolidation for later. I also need to look at whether other activities call the same service over "http://". I should check whether the manifest or network security config has a cleartext exemption that can be tightened once every caller moves.

The server has to answer on HTTPS at these exact paths with a certificate the device trusts. Otherwise every payment path breaks at once, so this needs checking against the real endpoint first. A test should confirm that each of the five requests goes out with the https scheme and the unchanged path. For `ResultDetail`, it should also confirm the `id` query value is still appended as before.